On the role-authentication status screen, a user whose sex is stored as "3" (secret) is shown as 女 (female). That misreports the user's choice to keep it private. Such users should see 保密 instead. The existing 男/女 display for other values should not change.

In RoleAuthenticatedActivity, after parsing CertificationInfo, the code sets mSexTv to 男 only when userCertInfo.sex equals "1". Everything else, including null, empty and "3", falls to the else branch and shows 女. The backend now uses "3" for secret, so those users are mislabelled. I'll add an explicit "3" branch between the male and female cases that shows 保密. Female stays the catch-all, so null, empty and any unknown value behave as before. Using "3".equals(...) keeps it null-safe like the existing check. I'll update the comment to match.

The same sex-to-label mapping appears in CertifiedPersonalActivity and CertificationPersonalActivity, and both need the same three-way mapping. RoleAuthenticationActivity has no 保密 radio button, so there it just keeps sex as "3" without checking a button. A test should check that "1" gives 男, "3" gives 保密, and "0", empty and null give 女.